The substitute-to-personnel conversion does not behave correctly when a district has several records under the same id or ssn. A later row with the same id but a different ssn can undo an exact district-and-ssn match. The pinfo record used for the update is the first row returned, not the row that belongs to the person. A failed insert of a personnel info record is only printed, so the run keeps going. The converted count also goes up even when that employee's conversion hit a critical error. Each employee should update their own record, and failures should stop the run and not be counted as converted.

Right now, in the loop that checks for an existing id, each row with the same id sets newrecBool, foundrecBool and gennewidBool again. An exact district-and-ssn match sets foundrecBool to true. But a later row with the same id and a different district or ssn goes to the else branch. That branch sets newrecBool back to true and foundrecBool back to false. So the last row read wins, and a real match can be lost depending on row order. The fix is to guard that else with !foundrecBool, so that once a match is found no later row can undo it. I'll reword the comment above the loop to say this.

Next, the pinfo recnum lookup calls checkpsRS.first() and takes that row. When the result set holds more than one row, that may be another person's record. I'll add a small helper. It steps through the rows and stops on the one whose pedistrict and pessn, after trimming, equal indistS and inssnS. When none matches, it falls back to the first row, so the old behaviour still holds in that case. It returns false only when the set is empty, the same as first() did. Null column values are skipped, not compared. I prefer this to changing the SQL because the query text is shared with other uses, and this keeps the change local. Whether those column names exist in checkpsRS still needs a look at the query that builds it.

Then, the catch for the personnel info insert only prints the exception. I'll set criticalErrBool=true there, like the outer handlers already do. The loop calling convertemp checks criticalErrBool before each conversion. But it adds to numconvertedI right after the call, even when that call is the one that set the flag. So the increment should happen only if criticalErrBool is still false after convertemp returns.

Tests should cover three cases. First, two rows with the same id where the exact match comes first, followed by a non-matching row; the result must still be "found". Second, a result set where the matching pinfo row is not the first row. Third, a failed pinfo insert, which must stop the run and leave the converted count unchanged for that employee.